A banner shown at the bottom should touch the bottom edge of the screen, but today its layer only covers the Activity's content area, so it can end up above the true bottom of the window. Banners should line up with the whole window. The ad tests should also check this, and should wait for the float-video error they expect rather than assume it has already arrived.

Today the ad layer, mRootView, is added with addContentView, so a bottom-aligned banner lines up with the bottom of the content area, not of the window. I am moving that layer onto the window's decor view so it covers the whole window. The banner test in SimpletonAdsTest only checks visibility, so it would not catch a banner that sits too high. After showBannerAd, I idle the main looper so layout runs. Then I read the box's on-screen position and assert that its top plus its height equals DisplayUtil.getScreenMetrics(activity).y. Without the idle step the height and position are probably still zero, and the check would mean nothing.

The float-video test checks the heard log for "error native-float-video" right after float_1 reports loaded. That depends on the bad placement's failure coming first, which is probably not guaranteed. I am replacing it with an await on the full message, "video download failed or its md5 differs", followed by the all-zero md5. This also pins down the error text. The assertion that float_bad never reports loaded stays, but it now runs after the error arrives, which makes it meaningful.